In the language picker, cancelling with the right soft key can freeze the game. This happens when the language in force is not one of the entries in the picker's list: the cancel path searches for it and never stops. When the picker is opened, the same situation is handled without trouble, because the cursor simply stays where it was. Cancelling should never hang, and it should place the cursor and the selected item the same way the opening path does.

When the right soft key is pressed with `returnState == 3`, the cancel path sets `currentItem` to `GameResources.currentId` and then advances `menuCursor` modulo `GameResources.count` until `order[menuCursor]` matches. If `currentId` is not in `order`, that loop spins forever. If `count` is 0, the modulo throws instead. The setup path elsewhere in the same file uses a bounded for loop over `count`. It updates `menuCursor` and `currentItem` only on a match and leaves both alone otherwise. The later `currentId == -1` check suggests a missing language is a real state.

I'm moving the bounded search into one private static helper and calling it from both places. I prefer that to adding a bound to the while loop, because the two paths then cannot drift apart again, and the helper's comment states the fallback in one place. I'm not forcing `currentItem` to `currentId` before the search in the cancel path. The helper keeps `currentItem` in step with a real entry in the list.

One consequence needs a look. When `currentId` is absent, cancel now leaves `currentItem` at whatever was being previewed, so the preview is not discarded. In the normal case, where `currentId` is in `order`, cancel still restores both values.

A test should cover three cases. Cancel with `currentId` present puts the cursor and item back on it. Cancel with `currentId` absent, or with `count` at 0, returns without hanging and leaves both values unchanged. The cancel path also still plays the sound and changes state.